The choose-photo web screen no longer builds against the current modules. The presenter base class and the scan screen now come from other packages. The photo picker library exposes its entry points under readable names, so the calls this screen makes to open the picker in album or camera mode, and to read back the selected photos, no longer resolve. The screen needs to compile again and behave as before when a web page asks for a photo.

Right now this activity imports BasePresenter from common.base.app.data.presenter and ScanActivity from common.base.app.module.scan.ui. It opens the picker through PhotoPickerActivity.S0 with a boolean, the max count and null, under request code 101. The boolean is false for album and true for the other non-camera branch. It reads results with PhotoPickerActivity.H0(intent). Those short method names are unclear, and the picker now offers newIntent and getSelectedPhotos, which other callers in the project are moving to as well. BasePresenter now lives in com.brivivio.mo2o.core_base.basemvp, and ScanActivity lives in com.brivivio.mo2o.othermodel.scan.ui. I could add a shim keeping the old names, but switching this file directly matches what the rest of the codebase is doing and leaves no dead indirection behind.

I keep the arguments exactly as they are: the same boolean per branch, max, a null preselection, and request code 101. The camera branch still goes through requestCameraPermission, and an empty or null selection still calls sendFilesToWeb(null). I should check that newIntent's boolean means the same as S0's first argument, and that the new packages' BasePresenter and ScanActivity fit how this class uses them. A test should confirm that album and the other choice each launch the picker with the right flag and code 101. It should also confirm that a returned intent's photos reach sendFilesToWeb, and that an empty result sends null.